Across the remote-control and video activities, SSUDP packet types are written as bare literals. The 0x80 transmit type appears as (byte) 0x80 in some places and (byte) -128 in others. There are also misspelled names such as IndexOfFind for a length, UIhandelr and isProtrait. The code should name these values and identifiers clearly so readers can see they match, with no change in behaviour.

In this activity, addTX433Context keeps the length of the entered TX433 name in a variable called IndexOfFind, but nothing is ever searched for. It then checks whether that value is greater than 32 and, if so, cuts the name to its first 30 characters. I am renaming the variable to nameLength and leaving the comparison and the substring bounds exactly as they are. This way 31- and 32-character names are still kept whole. The command sender builds a buffer with SmartDoorCtrl.RemoteMakeCommand and sends it with the hard-coded type (byte) 0x80. Sibling activities send the same type as (byte) -128, which is the same byte but hard to spot as the same packet type.

I am replacing the literal with SSUDPConst.TAGID_TRANSMIT and importing SSUDPConst. I am not adding a local constant to each activity, because the receive paths in other files switch on the same type, and one shared name keeps senders and receivers in step. The constant must be a byte equal to 0x80 so it works in sendPacket and as a case label. A test should check that the value is 0x80, that names of 33 or more characters are cut to 30 characters, and that names of 32 or fewer characters are left whole.